In EchoTool, the calling AE title from the -b option lives in a String named ae, and the actual ApplicationEntity object is named ae2. That naming misleads anyone reading the echo setup, because "ae" suggests the entity when it really holds a title. The goal is clearer names that say what each thing is: one for the title string and one for the entity. Behaviour must stay the same. This fits a wider cleanup of misspelled or misleading names, such as localeAE and ENTRY_EMTPY elsewhere.

Today the tool keeps the calling AE title in a String called ae, which defaults to "STORESCU" and is overwritten by the argument after -b. It builds an ApplicationEntity from that title and names the entity ae2. It adds the entity to the device, attaches the connection, puts the title into AAssociateRQ.setCallingAET, and later opens the association through ae2.connect. Nothing is broken. The trouble is that "ae" for a string and "ae2" for the real entity read backwards, which makes mistakes easy when someone edits the connect call or the request setup.

I'll rename the String to callingAET, which matches the setter it feeds and the callingAET naming QueryInfo already uses. That frees the plain name ae for the ApplicationEntity itself. I considered giving the entity a longer name such as localAE to match QueryInfo. In a short main method, though, ae is the ordinary name for the entity, and the two stay clearly apart once the title is callingAET. Every use has to move together: the default, the -b branch, the constructor argument, addApplicationEntity, addConnection, setCallingAET and connect. If I miss one, an old name is left undefined or an ApplicationEntity ends up where a String is expected, and the code fails to compile, so the compiler catches any slip.

Behaviour must not change. The default title, the -b parsing, the -mId handling and the presentation context all stay as they are. A simple check is to run an echo with and without -b and confirm that the calling AET sent in the association request is "STORESCU" or the value given, as before.